The stats screen's view binding classes, including the football latest-results binding with its recycler, team toggle and toggle container, are built on the project's own support.BindingRoot interface and support.ChildViews helper. We want them to rely on the standard AndroidX view binding library instead, so that they match what the rest of the Android ecosystem expects and we stop carrying an in-house equivalent.

Today OnrewindStatsViewFootballLatestResultBinding implements support.BindingRoot and looks up latestResultsRecycler, teamToggle and teamToggleContainer through ChildViews.findById on the root ConstraintLayout. Each lookup goes into a labelled missingId block that breaks out when the result is null. The root cast that yields latestResultsContainer needs no lookup. The class does nothing unusual. It just depends on two support types that duplicate what androidx.viewbinding already provides, ViewBinding as the interface and ViewBindings.findChildViewById as the child lookup. The sibling binding classes (recycler, standings, knockout item and legend, content tabs) follow the same pattern, so I'm changing them together.

The swap is mechanical. I change the import pair, the implements clause and each lookup call, and leave the casts, the null checks and the missingId flow as they are. I'm not rewriting the lookups as plain rootView.findViewById. Staying with the library helper keeps the same call shape as ChildViews.findById. I should confirm that getRoot matches the ViewBinding signature, which probably means a @NonNull View return. I also need to add the androidx.viewbinding dependency to the module if it isn't there yet. Any code typed against BindingRoot still needs a look, and once nothing references support.BindingRoot and ChildViews they can probably go. A test should inflate each layout and check that bind returns non-null fields with latestResultsContainer identical to getRoot. It should also check that a layout missing one of the IDs still reaches the missing-ID failure path.